In POIOccupiedAreas, marking or clearing an area that runs past the left or right edge of the grid affects cells in the wrong place. Those cells wrap into a neighbouring row instead of being ignored. Off-grid columns should simply be skipped, so occupancy stays correct near the edges.

Both loops over a rectangle work out the flat index as indX + width * indY and skip a cell only when that index is negative. That check misses horizontal overflow. If indX is width or larger, the index lands in the next row. If indX is negative but indY is positive, the index can still be non-negative and lands at the end of the previous row. So an area that hangs over a side edge marks or clears cells on the opposite side of the grid.

I'll add a column check to the existing guard in both places, indX < 0 or indX >= width, and keep the ind < 0 test. I'm not clamping left and right first, because the rest of the loop probably relies on skipping cells one by one, and this keeps the ignore-don't-throw behaviour. The bottom overflow past the array end isn't addressed by this guard, so that still needs a look. A test should mark and clear an area straddling the right edge and then the left edge on a non-zero row, and check that no cell in the adjacent row changes.